The screen launch metrics carry placeholder text instead of real device data. The device ID and distinct_id come out as ":service.mFriendlyName", the friendly name as the literal "service.mFriendlyName", and the internal IP as "service.mInternalIP". Every screen therefore looks identical in analytics. On top of that, connecting a remote sender never produces a SCREEN_REMOTE_CONNECTED event, even though the code logs that it tracked it. Each launch should report a stable per-device identifier, the device model and the device's actual IPv4 address. A connecting sender should produce one SCREEN_REMOTE_CONNECTED event without forwarding the sender's info, which can contain credentials.

When the screen launch is tracked, MetricsAdapter builds uniqueId from an empty string and the literal "service.mFriendlyName". It stores that value, along with literal friendly-name and internal-IP strings, in mDefaultProperties. Those defaults ride along on every later event, so the bad values spread well beyond the launch event. trackScreenRemoteConnected checks that logging is on, that remoteInfo is non-null, and that SCREEN_LAUNCHED_WITH_BELSARIO is among the defaults. It then calls createMetricsProperties() and throws the result away. It writes the debug log line and returns true, but no event ever goes out.

Nothing in this adapter has a service object to read a friendly name or IP from, so I take the values from the platform. The device half of the ID comes from IDUtils.getMyDeviceID(). The test seeds Settings.Secure.ANDROID_ID with "tv-1" and expects a "tv-1:" prefix, so that helper probably reads ANDROID_ID. The second half, and the friendly name, is Build.MODEL. I need to check whether android.os.Build is already imported in this file. For the IP I add getIPAddress to NetworkUtils. It walks the network interfaces and returns the first non-loopback IPv4 address. If it finds none it returns "UNKNOWN", and if anything throws it logs a warning and returns "UNKNOWN". That matches the "UNKNOWN" sentinel the adapter already uses for the MAC address and serial number. A device with only IPv6 or no network reports "UNKNOWN". Because the IP lands in the defaults, it is captured once at launch and can go stale if the network changes. I accept that for now.

For the remote-connected event I log MetricsEvent.SCREEN_REMOTE_CONNECTED with createMetricsProperties(), so it carries the launch defaults. I deliberately do not merge remoteInfo into it, because that object can carry the sender's credentials. remoteInfo still has to be non-null for the event to fire, and the return value keeps its current meaning. I update the Javadoc to say exactly this.

The launch test should set ANDROID_ID and then read the last SCREEN_LAUNCHED event's properties. It should assert that SCREEN_DEVICE_ID and distinct_id both equal "tv-1:" plus Build.MODEL and that SCREEN_FRIENDLY_NAME equals Build.MODEL. It should also check that SCREEN_INTERNAL_IP is either "UNKNOWN" or a dotted quad, since the host's interfaces vary. After connectSender, it should wait until the count of SCREEN_REMOTE_CONNECTED events at the services has grown by exactly one.